The pack list on the main screen shows only each pack's name, its size line ("N figurinhas") and its tray logo. People can't see what is inside a pack until they open it. Each row should also show the pack's first four stickers as small previews, or fewer when the pack has fewer. Each row should also have a button that opens the pack, the same way tapping the row does. This makes browsing the list more useful. It also gives users a clear control to press, so they don't have to discover that the whole row can be tapped.

Right now the list is filled row by row. Each row is a PanelWrapper added to the scroll panel, `cell1` is loaded into it, and its tag is set to the pack number, 1 to 17. The text and logo are then written through the `mostCurrent` fields that `LoadLayout` has just bound to that row's views. `_row_click` takes the sender, wraps it as a PanelWrapper by casting it to a ViewGroup, stores its tag in `starter._tipostk` and starts `sticker2`. Nothing in a row shows any sticker, and the only way to open a pack is to tap the row panel.

For the previews I need four image views in `cell1` and a button. I'll declare them the same way as `_ivlogo`: as `mostCurrent` fields that are reset in the globals routine and rebound by each `LoadLayout`. So I fill them in the loop right after the layout loads, as the labels are filled now. The layout itself still needs a look to confirm it has views named for `ivstick1` to `ivstick4` and `btnstickers1`, and that the button's event name routes to `btnstickers1`. The sticker images sit beside the tray image in the pack's asset folder, named by pack and position, as `.webp`. I load them with `LoadBitmapResize` at each view's own size, as the logo is loaded.

The edge case is a pack with fewer than four stickers. `parts[1]` from `starter._tamanho` is already the count printed in the info line. I'll bound the loop by the smaller of four and that count, so I never ask for an asset that doesn't exist. Previews beyond the count stay empty instead of showing a stale or broken image. If a pack's count is zero, the loop does nothing and even the first preview stays blank.

For the button, the easy path is to give it the same tag as its row and send its click through the row handler. The catch is that `_row_click` casts the sender to `android.view.ViewGroup`. A button is not a ViewGroup, so that cast would fail the moment the button is pressed. Only the tag is needed, so I'll wrap the sender as a ConcreteViewWrapper over a plain View. That works for both the panel and the button. I prefer this to a second handler that walks up to the parent panel for its tag. That approach copies the start-activity logic and depends on how the button is nested in the layout. The button handler simply returns `_row_click()`. Since `Common.Sender` still reports the button, setting the button's tag to `i + 1` in the loop is required.

The row's tag and the button's tag must stay in step. Both get `i + 1` in the same iteration. `LoadLayout` rebinds `_btnstickers1` to the newly loaded button each time, so the tag lands on the right row's button as long as it is set after `LoadLayout`.

The existing start test should grow to cover this. It should click the button inside the fifth row and check that `starter._tipostk` becomes 5 and that `sticker2` is the next activity started, alongside the existing row-tap check. It should also check the previews: the seventeenth row's first preview has a drawable. The tenth row's first preview, which the test expects to be empty, has no drawable, probably because that pack's count is zero. Together these check that loading follows the count instead of always filling four slots.